Caught errors are sent to crash reporting through several different helpers, each with its own package, name and call shape. In this file that is logging.ErrorReporter.report. The crash service receives them inconsistently. Every caller should route caught exceptions and their context map through the one shared error logger, so failures arrive in a single uniform way.

This class catches exceptions in three places: claimRewards, onRedeemNow and updateLanguage. Each passes the exception and a map of "fun" and related keys to ErrorReporter.report from the logging package. The catch blocks swallow the error, so the caller still gets Unit. Other parts of the project send the same kind of error through other helpers: an ErrorReporter under app.report, and ErrorLogger objects in other packages with add, logException or a free logs function. The project is now settling on a single app.logging.ErrorLogger, whose log(e, info) forwards to the crash service once the app has set it. So I only change the import and the three call sites to ErrorLogger.log, and I keep the arguments and the map contents as they are.

I could instead keep ErrorReporter as a thin wrapper, but that leaves two entry points that can drift apart. The new log takes Any? for info, so the maps fit without changes. One edge case is that log does nothing while the service is null, so errors caught early may be dropped. A test should check that each catch still returns normally and that a set service receives the exception together with its map.